The thin-client tests for the action promoter and for frontend settings sync don't get their implementations the way the product does. They parse the plugin XML descriptor by hand, pick an implementation class name out of a tag, and instantiate it reflectively. This breaks whenever descriptor loading or instantiation helpers change. It can also pass even when the extension is not actually registered. The tests should exercise the extensions exactly as the running client sees them.

Right now ThinClientActionPromoterTest reads "/META-INF/thinclient.xml" through Main.readDescriptor. It takes the single element tagged "actionPromoter" and reads its implementation attribute. It then builds the promoter with a throwaway ProjectImpl("client", null).instantiate. FrontendSettingsSyncTest does the same for "settingsController", going through the application's instantiate. This relies on the descriptor format, on Main exposing that helper, and on constructing a bare project. None of that checks that the platform registers the extension. I'd rather ask the extension area directly. ExtensionPointName.create with "com.intellij.actionPromoter" or "com.intellij.settingsController", then extensionList.single(), gives the instance the container created. It also drops the Main and ProjectImpl imports.

Using single() is a deliberate choice. It means the test environment must have exactly one registered promoter and one settings controller. That probably holds when only the thin-client plugin is loaded, but I need to confirm how these tests set up their plugin set. If other promoters are registered, I'd have to filter by type instead. The assertions stay as they are. The promoter should still order Debug before Run for the "Terminal" tool window, and the controller should still round-trip "editor.font" as "Mono". Those now pin down behaviour of the extensions that are actually registered.